On the "my live vouchers" screen, newly loaded tickets do not show up in either the usable list or the history list until something else forces a redraw. The list header spacers also come out at the wrong height on screens with a fractional display density. After the view is recreated, the back-stack listener can also end up registered more than once. The lists should show fresh data as soon as it arrives and have correctly sized headers.

When the tickets event arrives, the handler clears `ableVouchers` or `historyVouchers` and copies `e.tickets` into it, but it never tells the matching adapter. The ListView keeps showing stale rows until some unrelated layout pass happens. Each branch should call `notifyDataSetChanged()` on its own adapter, `ableVoucherAdapter` when `e.count == 1` and `historyVoucherAdapter` otherwise. A test should load tickets and check that the adapter count and the visible rows update right away, with no other interaction. The header heights have a precedence bug: `(int) density * 12` casts the density before multiplying, so a density of 1.5 gives 12 instead of 18. Putting parentheses around the whole product fixes that for both headers, the 12 and the 5 one. A check at a fractional density would pin this down.

`onCreateView` adds `backStackListener` every time it runs, and the comment says it is removed only in `onDestroy`. A fragment's view can be recreated without the fragment being destroyed, so the listener probably stacks up. I could move the registration to `onCreate`, but the simplest fix is to remove the listener before adding it in the same place. Removing a listener that is not registered does nothing, so the first pass is unaffected. `onDestroy` stays as it is. A test could recreate the view twice and assert that the listener fires only once per back-stack change.